The AR fragment in the baggage-measuring screen no longer lines up with the rest of the feature. The shared view model class and the scene controller have been renamed, and so have the controller's frame-filtering, definition-building and renderable-updating methods. The fragment still uses the old names and will not build. There is also a behaviour gap: camera frames are thrown away unless a scan is running. While the user is still pointing the camera at the bag, nothing is filtered or drawn. Frames should be handled both while aiming at the bag and while scanning it.

Right now the fragment holds a lateinit `ArBaggageViewModel`. It gets it from `ViewModelProviders.of(requireActivity())` so it shares state with the activity and the bottom sheet. Each observe helper takes that type. Per frame, `shouldProcessFrame` gates on `viewModel.isScanning`. The three `...2` helpers then call `getFilteredNodes`, `getFilteredDefs` and `updateNodes` on `sceneController`. The view model is now `ArbaggageViewModel`. The activity builds a `BaggageSceneController`, whose methods are `filterFramePoints`, `buildFilteredDefinitions` and `updateRenderables`, using `FilteredNodePoints` and `FilteredNodeDefs`. Every one of those references in the fragment is stale.

Most of this is mechanical renaming. I keep the activity-scoped provider call and change only the class literal, because the fragment and the bottom sheet must get the same instance. A fragment-scoped view model would quietly split the state. The helper signatures already use `FilteredNodePoints` and `FilteredNodeDefs`, and those now match what the controller returns, so the helpers only need their call targets updated. I'd rather point the thin wrappers at the new names than inline them. That keeps the per-frame flow readable and the change small. The `sceneController` field's declared type probably needs to become `BaggageSceneController` too, and I still need to check where it is assigned.

The behavioural part is the gate. The point-cloud display should respond as soon as the user aims at the bag, not only after scanning starts. So the check becomes `viewModel.isFocusingOrScanning`, and the comment changes to match. I need to confirm that property exists on `ArbaggageViewModel` and that it really covers both the focusing and the scanning states. If it doesn't, it has to be added there, not assembled in the fragment.

Letting focusing frames through raises edge cases. Early in focusing there may be no anchor yet. In that case `filterFramePoints` returns a `FilteredNodePoints` with all lists null and never acquires a point cloud. Null lists lead to null definitions in `buildFilteredDefinitions`, and `updateRenderables` leaves nodes untouched for null definitions. So the extra frames should be harmless. When an anchor does exist, the cloud is released on both branches. Once scanning is complete, that path also calls `viewModel.onFrameUpdated`, so the gate decides whether those updates happen after completion. I want to check that `isFocusingOrScanning` matches what `isScanning` did there.

A test should establish the gate first. Frames must be processed while focusing and while scanning, and dropped in any other state. A second check should confirm that a processed frame goes through `filterFramePoints`, `buildFilteredDefinitions` and `updateRenderables` in that order. With no anchor, nothing visible should change. Finally, the fragment and the bottom sheet should get the same view model instance from the activity.